The dialog helpers in MyAccountLoginActivity take their button labels through parameters named tag1, tag2 and actionTag1. These names look like fragment tags or identifiers, but they are really the text shown on the dialog buttons. Worse, tag2 is the primary button in one helper and the secondary button in another. Anyone reading or calling showActionDialog, createWarningDialog, createProInfoDialog or createProInfoActionDialog has to open the builder calls to learn what each string does. The parameters should say that they are button titles and which button each one labels, and behavior should stay exactly the same.

Each of these helpers builds a JalveraDialogFragment through JalveraDialogFragmentBuilder. The builder's constructor takes a fixed dialog tag such as "warnUserForCapability" or "tagProInfoDialog", then an icon, then a string that becomes the main button's label, then that button's color, then a boolean. Any extra button comes from addButton with its own label and color. In createWarningDialog the label passed to the constructor is tag2, and actionTag1 goes to addButton in BLUE. In createProInfoDialog the only button is tag2. In createProInfoActionDialog the constructor button is tag1 and the added TRANS_BLUE_BORDER button is tag2. The numbering is inconsistent across the helpers, and "tag" clashes with the real dialog tag strings sitting right next to these arguments.

The cause is plain naming. None of these strings is a tag; each one is text on a button. I'll rename by role. The string passed to the constructor becomes buttonTitle in every helper. The string passed to addButton becomes secondButtonTitle in the pro-info action dialog and actionButtonTitle in the warning dialog, because there it is the blue action button. showActionDialog forwards its arguments to createProInfoActionDialog, so it takes the same two names to keep the pairing obvious at the call site.

I could reorder the parameters, or pass a small object holding the labels, but either one changes every caller for no behavioral gain. createWarningDialog is public static, so changing its signature beyond parameter names could affect code outside this class. Renaming parameters leaves the types, order and arity alone, so every existing call compiles unchanged. Java parameter names are not part of the call contract.

Care is needed at the builder calls themselves. Each renamed identifier has to replace its old one at the same argument position. If I swapped buttonTitle and secondButtonTitle by mistake in createProInfoActionDialog, it would still compile but the BLUE and TRANS_BLUE_BORDER labels would trade places. The dialog tag strings, icons, colors, the "Bilgilendirme" title, setCancelable and setShowCloseButton all stay as they are. The same kind of cleanup is happening elsewhere, with the Boolean local in SsnVerification.writeToParcel and the item lists in RealEstateFragment, and it should follow the same rule: names only, no logic. I'll keep the comments and branches there untouched.

No new behavior needs testing, but a check that the mapping survived is worthwhile. For createProInfoActionDialog, a test should show that the first label ends up on the BLUE constructor button and the second on the TRANS_BLUE_BORDER added button. For createWarningDialog, the first label should land on the TRANS_BLUE_BORDER main button and the action label on the BLUE added one. How easily the builder's output can be inspected still needs a look. If it can't be, reviewing that each argument position is unchanged has to be enough.